When a new calendar week begins while the drive timer is running, the week panel does not start the new week's drive time at zero. The time already driven should move to last week, and this week should begin at 00:00. Otherwise weekly driving totals are wrong.

The drive timer's fragment currently listens only for the 9-hour-mode broadcast. Its shortClick just toggles pause when the timer is active. Nothing reacts to a week rollover. I think the running segment, counted from its start time, probably keeps being credited to the current week after the week number changes. So right after rollover the week panel shows the old hours as this week's. My plan is to handle the time-reset broadcast in the foreground. If the timer is running, I pause and then resume it. That folds the running segment into the stored total and opens a fresh segment at the moment of rollover. This reuses the existing pause accounting instead of editing the start time directly. A timer that is already paused needs nothing. The background path is left to DriveTimerNotificationUtils, which should still get a look.

The test should pin down the observable result. It clears the pending-reset flags so no first-start reset interferes. It starts the screen, presses WT, and moves DT's start back 2 h 15 min. It checks that the second week timer reads 02:15. Then it sets CALENDAR_SYNC_LAST_WEEK_NUMBER to another week and recreates the screen. After that, the first week timer should read 02:15 and the second 00:00.